The total-earned cell on the referral screen doesn't compile. Its modifier calls and imports use short names that don't resolve, namely `b` and `e` from Compose foundation. The `TotalEarned` model and the `Gap` spacer are also imported from packages that don't exist. The referral model types now live in the referral presentation model package. The cell should build against real Compose and project APIs and keep the same look: a surface background behind a centred column with spacing between the texts. Until it compiles, the referral screen can't ship.

Right now `TotalEarnedCell` draws a `Box` with `.b(UpsideColors.surface, RectangleShape)` and puts a column inside it. In that column `Gap(Modifier.e(Dimensions.spacing))` separates the label, the amount and the description. None of these resolve. `androidx.compose.foundation.b` and `androidx.compose.foundation.layout.e` aren't real symbols, and neither are `referralsummary.TotalEarned` or `spacing.Gap`. From the arguments I can tell what they must mean: a color plus a shape is `background`, and a single dimension passed to a spacer between stacked texts is `height`.

The `TotalEarned` data class with `amount`, `description` and `footnote` sits in `com.rallara.mobile.common.referral.presentation.model`, so I import it from there. For the spacer I could rename every call site to `Spacer`. Instead I import `androidx.compose.foundation.layout.Spacer as Gap`. That keeps the body readable, leaves the call sites as they are, and matches the aliasing approach the referral store is taking with its own imports. I use `height` rather than `size` or `padding` because the spacer only separates items vertically inside a `Column`. A square `size` would also add width, which doesn't matter here, but `height` states the intent.

The alignment comment and the text styles stay as they are. The only other thing to check is that the remaining imports, such as `androidx.compose.ui.res.stringResource` next to the moko `stringResource`, don't clash now that the code compiles. A compose UI or screenshot test should pin down that the cell renders its amount and description text, and that the two gaps match `Dimensions.spacing` in height.